The VOD loading view misplaces its progress bar in two situations. During construction the views are set up before the screen rect is known, so any layout that depends on it comes out wrong. When no ad is returned, the progress bar's top margin is computed differently from the margin the current dynamic state normally uses. The bar should sit exactly where the state puts it.

In the constructor, initViews(scaleRatios) runs before this.screenRect is assigned, and the comment says the views are looked up before the rect fields are set. If anything in initViews reads screenRect, probably for sizing, it sees null or a stale value. Moving the assignment ahead of initViews fixes that. designRect is still assigned after initViews, so I need to check that initViews does not rely on it, and I'll update the comment to match.

In onNoAD, the top margin is set to scaleHeight(progressMarginTop), which scales by the current height ratio. setDynamicState instead picks a per-state margin: progressTopMarginNormal for 101, progressTopMarginMiddle for 102 and 104, and progressTopMarginSmall otherwise. Those values are used without the ratio. To stay consistent, onNoAD should choose the same value by dynamicState. I'm reproducing the selection inline rather than calling setDynamicState, because that call would redo all the scaling work. A test should check the margin after onNoAD for states 101, 102, 104 and one other state, and check that screenRect is non-null while initViews runs.